Several local names in the entry dialog do not match what they hold, and this makes the code hard to follow. The header that shows the add, edit or clone icon and title is built from variables called editActionButton, saveButtonText and buttonRow, although none of them is a button. The loop over the input fields names each field inputWithConfig. isFilled takes a parameter called str, and onItemClick uses av and itemPos where parent and position are the usual names. Please rename these so each one says what it is. Behaviour must stay exactly the same.

The dialog builder creates an AppCompatImageView that shows ic_action_clone, ic_action_edit or ic_action_add depending on isClone and isEdit. It also creates a label whose text is the matching action string followed by app_confirm, styled at size 18 in statusColor. Both go into a horizontal LinearLayout, and that layout is later added to editDialogView above inputContainer and actionButtonContainer. So this is the dialog's title row. The names editActionButton, saveButtonText and buttonRow make a reader look for click handlers that don't exist. They also blur the line with actionButton, which really is the save control. I'll use titleIcon, titleText and headerRow, and update the one later addView call that refers to the row.

In the listener that wires up the inputs, the loop walks inputFields and switches on each field's id. Amount ids get an AmountFilter and continue. Contact gets a ForbiddenTextWatcher and continues. Complaints and device record their initial validity through isFilled, attach their watchers, and then break out of the switch so they receive the editor hint. inputWithConfig suggests some pairing with configuration, but the loop variable is just the AppCompatAutoCompleteTextView itself. inputField says that plainly. The rename has to cover every use inside the loop body: getId, setFilters, getText, addTextChangedListener, the watcher constructors and setHint. The continue and break paths stay exactly as they are, and so does the comment explaining why price takes no filter.

isFilled(String str) becomes isFilled(String text). The body keeps the same four checks, in the same order, and the comment above it still describes the same results. onItemClick takes parent and position in place of av and itemPos. The parts of the body that are visible use view and inputFields rather than those two parameters, but I still need to check the rest of the method for any use of av or itemPos and rename each one. Otherwise it won't compile. Renaming parameters of an overridden method has no effect on callers, because Java binds by position. isFilled is public, and since a parameter name is not part of the signature, outside callers are unaffected.

I could have renamed more aggressively, for example inputContainer or editDialogView. Those names are already accurate, though, and widening the change makes review harder. I'm also not extracting the header construction into a helper method. That would change structure, not just names, and the request is only about clarity.

Since nothing in behaviour changes, the real risks are a missed reference or a new name that shadows something. I need to check that titleIcon, titleText, headerRow and inputField don't already exist as fields or locals in the same scope. A clash could silently change what a reference resolves to, for instance if a field named titleText exists elsewhere in the class. Within the builder, the old names should all disappear, and I'll confirm no stray uses remain past the parts I've read.

Tests can't see local names, so they should pin down behaviour. The header should keep the icon first and the text second, in statusColor. The text should be the action string followed by app_confirm. isFilled should return false for null, " 5", a blank string and "null", and true for ordinary filled text. The complaints and device fields should get hint_editor. Amount fields should get an AmountFilter and no hint. A clean compile plus these checks should be enough.